The client example program can only open report, catalog and folder dialogs and print what was chosen. There is no quick way to try out three other client pieces by hand. One is the text-entry component: we want to type into it and check what it reports on Enter. Another is the spreadsheet formula compiler: given formula text, we want its BIFF8 bytes or its error list. The third is a report hyperlink object: we want to see its HTML and click it in a window. These should be extra example commands. They should take the same login arguments as the existing ones and be documented in the usage comment.

Today main checks the argument count, logs in with JRClient.login using args[1] and args[2], and then hands everything to run on the event dispatch thread through EventQueue.invokeAndWait. After that it calls System.exit(0). The header comment lists the subcommands. Each existing command is modal: a dialog opens, the user chooses, the result prints, and the process exits. That fits dialogs, but it does not fit the three new commands.

The formula command needs no GUI. I want to call jet.export.excel.imp.xls.Script.compile with a fresh Biff and print hex bytes, so I run it on the main thread and let it fall through to System.exit(0). The formula text can contain spaces, so I join the remaining arguments from index 4 on with single spaces instead of taking one argument. For the error case I rely on getErrors().toString(). If the returned bytes are null, or the error text does not end with "Total errors: 0", I print the errors. That suffix check assumes how the error collector formats its summary, and I need to confirm that in the project. Otherwise I print each byte as two uppercase hex digits separated by spaces, with the trailing space trimmed.

The textfield and hyperlink commands open non-modal frames. If I call System.exit(0) after invokeAndWait, the frame would vanish at once. So those two branches return from main instead, and the AWT threads keep the JVM alive until the window is closed. The textfield frame is a plain AWT Frame with a null-layout Panel and a guitools.toolkit.TextComp. Its action listener prints getText(), and a window adapter disposes the frame on close. Whether disposing lets the JVM end depends on nothing else holding AWT open. The login session might hold threads, so that is worth checking. The hyperlink frame is a JFrame with DISPOSE_ON_CLOSE, under the same caveat.

For the hyperlink I build a jet.udos.JHyperLinkRslt and set its properties by name from a flat key/value array. It gets the URL, display value, tooltip, fonts, colours, alignment and the flags that enable it on PDF, Excel and HTML. The executor class matters for the click behaviour. URLs containing "/jrserver/" go to jet.udos.RPTExecuter and anything else goes to jet.udos.IEExecuter. I think that mirrors how a report link differs from an external one, but I should confirm it. The bounds 4800 by 300 and font size 150 are in report units, so the viewer component is sized through Unit.convertUnitToPixel. The render comes from JReportViewer.createViewObject, which I cast to Component, so I need to verify that it returns a Component for this object type. The URL argument is optional and falls back to args[0] through the existing arg helper. Reusing the server address as a default link is crude but enough for a demo.

I keep the existing default branch exactly as it was, so open, catalog and the other current commands behave the same. I add the three new commands to the header comment with their argument forms.

A test of the formula path should pin down two things. A simple valid formula must print space-separated uppercase hex with no trailing space. A malformed formula must print the error report instead of bytes. For textfield and hyperlink, a manual check is enough. Enter should echo the text. The HTML should print before the window opens. Clicking should follow the link. Closing the window should return control rather than leave a hung process.